Screens that pick colours, icons and backgrounds by dark mode do not reliably follow the user's current dark-mode setting. These include the minute range picker, the show-more rows, the team and competition tables, the match bot icon and the player report web view. After the setting changes, some of them can still show the old theme until the app restarts. Every place that branches on dark mode should read the live setting each time it binds or builds its rows, so the whole app switches together.

In this delegate, the dark-mode check gates three things. It picks white or dark text and the matching arrow drawable for the range header. It sets the dark or light rounded spinner background. It chooses the fallback text colour after a clear, and themeColor2 overrides that colour when it is set. The same value also goes into minuteRangeSeekbar.setDarkModeEnabled. Each of these reads languageHelper.isDarkModeEnable as a plain property. If LanguageHelper holds that as a stored value, it probably reflects whatever was captured earlier, not the current preference, and a rebind would keep the stale theme.

I plan to make the dark-mode state on LanguageHelper a function that works the value out on each call, so I can't keep the property and refresh it from a listener. Once it is a function, every caller must move from property access to a call. Here that means the two header and spinner branches, the clear branch, and the seekbar setter. The same edit is needed across the other callers: MatchStatsFragment, the show-more delegates, the team table presenter and fragment, the momentum factory, MatchFragment, the referee adapter, the player report web view, the cup icon and the matches-between-teams rows. CompetitionFragment.isSponsorAdsVisible gets the same treatment in the form tables presenter. Any caller I miss stops compiling, and that conveniently marks the remaining sites.

The themeColor2 override logic and its ordering stay unchanged. A test should switch the stored preference, rebind the picker, and check that the text colour, arrow, spinner background and the flag passed to the seekbar all follow the new value.